PifExchangeRequest.toString() depends on an unclear helper, PrimitiveConcat.appendAndBuild, taken from the unnamed package, only to finish building a string. Other code around this feature is moving off such unnamed utilities. This class should build its debug string with plain StringBuilder calls instead, and its output must not change.

Right now toString() builds most of the text with a StringBuilder: the class name, then assignmentAccount, sourcePifId and amount, then the "targetPifId=" label. It then hands the builder, the long targetPifId and the closing ")" to PrimitiveConcat.appendAndBuild. The name suggests that helper appends both values and returns the built string, and the call site relies on that. The result is an import from the unnamed package in a plain model class for nothing more than two appends and a toString. Nearby classes are already swapping unnamed helpers for direct code, so this one should follow.

I'll append targetPifId and ")" to the same builder and call toString(), which lets me drop the import. StringBuilder.append(long) prints the number in decimal. If appendAndBuild formats a long the same way, the output stays the same, but I should confirm that before relying on it. A unit test should pin the exact string for a request with known values, including a negative targetPifId and a null amount.